The live stream feedback prompt's data binding class no longer lines up with its view model. It refers to LiveData, Rx and view model members through short, unclear names and old field names: `rating`, `feedbackManager`, `preferences`, `dismissDisposable`, `Event.ShowSuccess`, `Event.Finish` and `track()`. None of these match what the view model, the feedback manager and the event class expose now. The binding should work against the current public API with readable types and names. Star taps, feedback text, submit and opt-out should keep behaving as they do today.

The binding class does four jobs. It writes typed feedback into `viewModel.reportIdData`. It reads `hasRating`, `stars` and `reportIdData` to drive the stars and the text. On submit it reads the rating, builds a "Live View.Feedback Recorded" event, posts a success state and schedules a 500 ms dismissal. On opt-out it writes the `opted_out` flag and posts a finish result. All of this goes through opaque identifiers: `e0.o.r` for the live data type, `.d()` and `.l()` for get and set, and `g0.a.r`, `g0.a.x.b` and `g0.a.f0.d_2.i` for the timer and its disposable. It also goes through view model members that are now named differently or are not public to Java. The view model now has `ratingData`, `pendingDisposable` and `liveStreamFeedbackManager`. Its events are typed as `FeedbackPromptState`, and the manager holds `prefs`. So the binding and the model have drifted apart, and this file probably does not compile against them.

I am not adding shims on the view model that mimic the old names. Instead I am making the binding speak the real API. I use `androidx.lifecycle.MutableLiveData` with `getValue()` and `setValue()`, and `io.reactivex.Single.timer` for the dismissal. The dismissal handle is an `io.reactivex.disposables.Disposable`, stored in `pendingDisposable`. Events are sent with `dispatch()` rather than `track()`. The success post becomes `FeedbackPromptState.DismissedState.INSTANCE`, and the opt-out post becomes a `FeedbackPromptState.FeedbackResultState` carrying `FeedbackResult.OPTED_OUT`. The registration switch for field id 2 and its helper also have to take `MutableLiveData`, so that the observed type matches what the model hands out.

This only works from Java if the Kotlin properties are real fields. That is why the view model needs `@JvmField` on `liveStreamFeedbackManager`, `reportIdData`, `ratingData`, `stars`, `hasRating`, `pendingDisposable` and `optOutVisible`. Other pieces still need a look. `SubmitSuccessHandler` must expose an `invoke` I can pass as a method reference. `AppExtensionsKt.ioToMainScheduler` must accept and return a `Single`, and `PropertyEvent.dispatch()` must exist. The two-factor binding and the live stream binding are being brought in line the same way.

The behaviour I must keep is specific. A null rating still throws "Required value was null." before any event is dispatched or state is posted. The recorded rating is the stored value plus one. Feedback is put into the event only when it is non-null. The previous pending disposable is disposed before a new timer is scheduled, so repeated submits leave only the newest 500 ms timer alive. Opt-out still writes `opted_out` as true and resets `live_stream_since_opted_out` to 0 via `apply()`, which writes asynchronously. The null guards around `viewModel` and `reportIdData` in the text callback stay as they are.

One detail deserves care. The old subscription passed a null argument through a helper whose meaning is unclear. The new `subscribe` takes only a success consumer. I should confirm that `Single.timer` cannot error in practice, and that leaving out an error handler is acceptable here.

Tests should pin down several things. Tapping star 3 yields Rating 3 in the event. Submitting with a null rating throws without posting anything. Submit posts `DismissedState`, and two quick submits dispose the first timer. Opt-out writes the two preference keys and posts `FeedbackResultState(OPTED_OUT)`. Typing updates `reportIdData`. A null `stars` value leaves all five stars deactivated.